RxUtils and its neighbours refer to RxJava through short, unclear names such as f.Observable, f.m.b_2, f.t.f_2 and Schedulers.e(). Nobody can tell what these mean, and the code does not line up with the project's other rx.* imports. The helpers should use the standard RxJava and RxAndroid types and methods so the code reads clearly and builds against the real library.

RxUtils.delay takes a callback of type b_2 and creates its cancellation handle with f_2.a(). It posts a delayed runnable through ActivityStack.postOnMainDelayed, and that runnable calls the callback with null only if the handle is still subscribed. observableScheduler subscribes on Schedulers.e() and observes on AndroidSchedulers.b(). These names are opaque. Going by how they are used, b_2 is a one-argument action, f_2.a() gives a fresh subscription that can be cancelled, e() is the IO scheduler and b() is the main thread. The file already imports rx.android for AndroidSchedulers, so moving fully to the rx.* packages makes it consistent.

I plan to swap in Action1, Subscriptions.empty(), Schedulers.io() and AndroidSchedulers.mainThread() and leave the behaviour alone. Subscriptions.empty() still returns a handle that can be unsubscribed, so cancelling before delayTime passes still skips the call. The same rename has to happen in the callers: FileDownloader's Observable code, callTopFragment and forEachFragment in HNBaseActivity, and the CompositeSubscription fields in the fragments. I should search for any other f.* references that are left. A test should check that unsubscribing before the delay stops the callback, and that otherwise it runs once with null.